The drawer adapter uses misleading names. Its constructor takes the row layout id in a parameter named `position`, and a doc comment has to explain the mismatch. Inside `getView`, a local named `sites` shadows the adapter's list field. Both make the code easy to misread. The names should say what they hold, with no change in behavior.

`DrawerItemAdapter`'s constructor takes its second argument as `position` and stores it in `layoutResId`. The doc comment warns that this argument is the row layout resource id "whatever its name", which is a sign the name itself is wrong. I am renaming the parameter to `layoutResId`, which lets that sentence go while the note about needing an Activity, and a MainActivity for the remove click, stays. Callers pass the argument by position, so they are unaffected.

In `getView`, the local `Sites sites = getItem(position)` hides the field `sites`, the list the adapter serves. Any later line in that method that means the list would get the single item instead. Renaming the local to `site` and updating its uses for the title and `Utils.getDomainNameByUrl` removes the shadowing. The title and `Utils.getDomainNameByUrl` are the only readers of the local; the icon lookup further down works from `domainName` and `fileName`, so none is left pointing at the old name. There is no behavior to test beyond the build compiling and the drawer still showing titles and icons.